NewsParagraphType's getEntries() returns an unclear, untyped helper type (N3.a_2), built through app.util3.a_2.f. That makes the enum's entries hard to read and to use from typed code. Callers should get the standard Kotlin typed entries list, matching the other model enums.

Today NewsParagraphType keeps a synthetic static $ENTRIES of type N3.a_2, built by calling a_2.f(values()), and getEntries() hands that object back. The name is unclear and carries no element type, so callers cannot see that it holds NewsParagraphType constants without a cast. The same pattern appears in the sibling enums VoiceType, MorphemeType, SurfaceType, Agreement, VisibilityType and WeChatReturnType. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this file should match them. Giving this enum its own wrapper type would only add inconsistency.

The field is still built once from values(), so declaration order and the single shared instance stay the same. The type string and its constructor are untouched. Anything that calls NewsParagraphType.getEntries() and expects N3.a_2 probably needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in values() order.